The reward UI classes in this area use opaque, unclear type names in their public fields and constructors. The chip group's `items` list is typed as a list of `aq.n_2` pairs of drawable and boolean, and its `onClick` is typed as `oq.a_2<c0_2>`. Anyone reading or calling these classes has to work out that these are a pair type and a no-argument callback. I want the fields, constructor parameters and local copies to use the standard Kotlin pair and function types instead. This should be done consistently across the related reward composables, so that callers can pass ordinary Kotlin pairs and lambdas without changing behaviour.

FilterChipGroup holds `items` as `List<aq.n_2<d1.d_2, Boolean>>` and `onClick` as `oq.a_2<c0_2>`. The constructor accepts `List<? extends aq.n_2<? extends d1.d_2, Boolean>>` and narrows it with an unchecked double cast. The comment there notes that this cast shares the caller's list rather than copying it. When the composable body runs, it copies both fields into locals with the same unclear types. The values themselves are a drawable paired with an earned flag, and a click callback with no arguments. Their declared types hide that. Call sites in RewardsSectionKt and RewardsScreenKt build token arrays with `new n_2<>(...)`, which reads poorly.

My plan is to retype these as `kotlin.Pair<d1.d_2, Boolean>` and `kotlin.jvm.functions.Function0<kotlin.Unit>`, using fully qualified names. I will apply the same change wherever FilterChipGroup's types appear: the field, the constructor's wildcard parameter, the unchecked cast, and the locals in the body. The unchecked cast stays as it is. It still only narrows the static type, and the shared-list behaviour and its comment stay the same. I am not introducing a wrapper type or a defensive copy, because that would change aliasing semantics that the comment documents.

Other classes have to change with this one. FilterChipsLambda carries the same `items` and `onClick` fields and constructor parameters. RewardsSectionKt and RewardsScreenKt build the token arrays with `Pair` and take `Function0`/`Function1` callbacks. These must all agree, or the constructor calls will not compile. I still need to check any other callers. A test should confirm three things. First, a list of pairs passed in is stored by reference. Second, the three progress tokens keep their order and flags: the first is always TRUE, and the other two follow club-visited and payment-complete. Third, the click callback still fires.